Submitting a finished quiz goes through an awkward path that no longer fits the current quiz model. Answers are recorded on the quiz as a whole, not on the matching question. The submit request is wrapped in low-level RxJava internal operators and mapper objects, and the completion event is tracked with a separate object identifier. Answering and submission should work directly against the quiz's steps and the current quiz API. On success the score should be updated and quiz subscribers notified, and the content event should use the quiz's own id. This keeps quiz completion reliable and consistent with the rest of the app.

Right now `answerQuestion` hands the question and answer ids to `answerOnQuestion` on the whole quiz. It then clears the feedback message, whether or not a quiz is loaded. `endQuiz` returns early when there is no quiz, so the loading state stays `NullState`. Otherwise it gets the repository from `quizRepository()` and builds the JSON body with completion time and answers. It wraps `api.answerQuiz` in an `io.reactivex.internal` `SingleMap` with a `ChatMapFunction(5, QuizTypeMapper)`, and subscribes through a single-letter helper on `SubscribersKt` whose purpose is unclear. On success it copies the score onto the current quiz, or posts the response quiz if none is loaded. It pushes the result into the repository's `quizSubject` and tracks a `ContentEvent` with `quizValue.objectId`.

The request body comes from `QuizAnswerBody.bodyFromQuiz`. It keys each step by its id and reads `userAnswer?.id` from that step. So the answer has to be recorded on the step itself. I'll find the step whose id matches `questionId` and call `questionAnswered(answerId)` on it. An unknown question id, or no quiz at all, then does nothing. The feedback message is still cleared afterwards as before.

For submission, I'll take the repository from `viewState`, which exposes the api and `quizSubject`. That also replaces the two `quizRepository()` calls in the success branch. I'll call `api.postQuizAnswer` directly and subscribe with rxkotlin's `subscribeBy`. That endpoint should already produce the quiz type the success handler expects, so the hand-built `SingleMap` and mapper objects, and their imports, can go. Reaching into RxJava internals only existed to bolt a mapping onto the old call. With `subscribeBy` the error lambda stays first and the success lambda second, so the positional arguments keep their meaning. The error path still logs "End quiz error: …" and offers a retry that reruns `endQuiz`.

Tracking will use `quizValue.id.toString()`, the same id the request is posted under. It is still the quiz read before the request, not the response. The success branch keeps both cases: when `quiz.value` is set it gets the new score and is re-emitted, and otherwise the response quiz is posted and emitted. The context lookup still throws if it was never initialised.

A test should answer a question and then end the quiz. It should check that the posted answers map holds the chosen option under that question's id, and null for untouched steps. An unknown question id should change nothing and still clear feedback. A successful response should set the score, post the quiz and emit it on `quizSubject`. The tracked event should carry the quiz id as a string. A failed request should log and expose a retry that resubmits.